The buyer-app tests seed the fake server through the same `Buyers.rows` helper that they also use to read rows back. That makes set-up code look like a query. Seeding should read plainly as adding rows, ideally several at once.

At the same time, each suite's fixture IDs need to move into a fresh block so they cannot collide with data other suites create. The change-password test must still prove that the old payment password is rejected and the new one pays the order.

Right now `startServer` adds two buyers, `USER` and `USER + 1`, and writes an unpaid order by calling `Buyers.rows("Orders", json)`. Later the payment-password test calls `Buyers.rows("Orders", "Id", 400000000531L)` to read that order's status. The two calls share a name but do opposite things. I'm moving all seeding onto a separate insertion helper. In SelfFragmentTest it takes several JSON rows in one call. `rows(table, column, value)` stays as the read path. The other option is to keep overloading `rows` and let the argument count tell the two apart. I'd rather not, because a reader can't see at a glance whether a call writes or reads.

I'm also moving this suite from the …0531 block to …1131. The user becomes 100000001131 and the order becomes 400000001131. The sibling suites shift the same way, to …1101, …1141 and …1161. The old numbers probably now overlap rows that other tests or shared seed data create on the same server. Giving every suite its own block keeps them independent. The order's `UserId` must stay `USER + 1`, now 100000001132, because that is the account that signs in and pays it.

Every place the order ID appears has to move together. That means the seeded JSON, the two `HttpHelper.pay` calls that pass it as a string, and the long passed to the status lookup. If one of them is missed, the pay calls hit an unknown order and the test fails for the wrong reason.

The test should still check three things. Paying with "pw" returns "支付密码错误". Paying with "new-pw" gives `NeedPay` 0. The order's `Status` then reads 20.